Setting a quick-return header on the list screen more than once keeps pushing the list further down. Each call adds the header's height on top of whatever top padding is already there. Clearing the header also leaves the extra space behind. The list should always sit just below the current header. When the header is removed, the list should go back to its original top padding, however many times the header is set or changed.

Right now, setting a non-null header adds the view to quickReturnView and posts a runnable. Once layout has run, that runnable sets recyclerView's top padding to getPaddingTop() plus the header height. Because it adds to the current padding, every later call stacks another height on top. Passing null hides and empties quickReturnView but leaves the padding alone, so the gap stays. The fix is to remember the recyclerView's top padding from before any header was applied, only once, the first time a header is set. I keep it in a field that is -1 until captured. The posted runnable then uses that base plus the header height, and the null branch restores the base if it was ever captured. I prefer this to subtracting the old header's height, because the old view's height may be gone or changed by then.

The runnable also runs late. If the header was removed or replaced before it fires, it would apply stale padding. So it should return early unless the view is still the child of quickReturnView. A test should set a header twice and check the padding is base plus one height. It should then pass null and check the original padding comes back.